VLImage, its spec and the MountableImage spec only compile against a Litho build whose event, size and resource-type classes have unclear names (d_2, h1_2, a3_2, e2.b_2 and so on). That build also has its own way of creating event handlers and builders. We want to use the standard Litho dependency instead, so the image component has to compile and behave the same against the stock Litho API. Clicks, long clicks, touches, visibility and error events must still reach the VLLithoEventCallback, and measuring and common layout props must work as they do now.

VLImage currently extends Component and builds its event handlers through the static ComponentLifecycle.newEventHandler, using fixed ids for each handler. In dispatchOnEventImpl it switches on eventHandler.e, reads the dispatcher from eventHandler.d and the memoized args from eventHandler.f, and pulls the payloads from _eventState2.b and _eventState3.a. Errors go through ComponentLifecycle.dispatchErrorEvent with an r0_2 cast. Every @Prop declares resType = e2.b_2.NONE, and create() makes an empty Builder and then calls init. None of these names exist in stock Litho, so the file cannot build against it.

To map the unclear names, I pair them with the spec's @OnEvent annotations. d_2 goes with onClick, so it is ClickEvent. h1_2 goes with onInvisible, h3_2 with onTouch, t3_2 with onVisible and z1_2 with onLongClick. r0_2 is only ever passed to dispatchErrorEvent, so it is ErrorEvent, and e2.b_2 is ResType. In stock Litho, generated components extend SpecGeneratedComponent. I expect newEventHandler and dispatchErrorEvent to be usable there without the ComponentLifecycle prefix, but that still needs a check against the Litho version we pin. I also expect EventHandler to expose id, mHasEventDispatcher and params. On the event classes, the payload fields I expect are TouchEvent.motionEvent and LongClickEvent.view. Those field names also need confirming against the dependency before relying on them.

I could regenerate the class from the spec, but I'd rather edit it by hand in step with the spec so the event ids stay exactly as they are. The static onX factories and the cases in dispatchOnEventImpl must keep agreeing. I also reject a shim that aliases the old class names, because it would keep the unclear layer alive. The Builder's init method becomes a private constructor that calls super(context, defStyleAttr, defStyleRes, component) first and then stores mVLImage and mContext. create() then builds it in one step; a private constructor still works because create lives in the outer class.

Some behaviour has to survive the rename, and I'll check each part. The touch case still returns the spec's boolean, so whether a touch is consumed keeps reaching the dispatcher. The long-click case likewise returns the spec's result, while the error case forwards to dispatchErrorEvent and returns null. The memoized args keep their order, context at [0] and callback at [1]. Field defaults such as scaleTypeInt = VLImageSpec.scaleTypeInt and the focus points stay the same, and so do the Comparable types. I also need to confirm that the rest of the Builder calls nothing else that was renamed.

Other files move with this one. In VLImageSpec the @OnEvent annotations switch to the stock event classes. The layoutSpecPropInheritor(VLLayoutSpecPropInheritor.DEFAULT) call goes away, because stock Litho gives the layout root this spec's common layout props itself. In MountableImageSpec, onMeasure takes Size and writes width and height where it wrote a and b, keeping the 1073741823 cap and the minimum of 1. The generated MountableImage class and the other VL components probably need the same treatment, so I'll go through them.

Tests should fire each handler id through dispatchOnEventImpl and check that the matching callback method runs. They should also cover these cases:
- touch returns true only for ACTION_DOWN.
- long click returns false when there is no callback.
- an ErrorEvent is forwarded through the memoized context.
- margins or padding set on VLImage still reach the mounted image now that the inheritor is gone.
- measurement still yields at least 1x1 when imageWidth and imageHeight are unset.